The room admin list screen still builds on an adapter with an unclear name and an unclear single-letter method, a.k.a. `b` with `a(...)`, and on an `otherClick` click extension. It also imports ApiUrls from the old wechat config package. The other room and user screens are moving to the shared list adapter, the common click helper and the current ApiUrls location. This screen should match them so it stays readable and builds against the same shared pieces, with no change to how it behaves.

Right now `RoomAdminListActivity` keeps its adapter as a `b<UserAvatarItem>()`, imported from `m.a.a.k.d.b`. The single method `a` does two jobs. With four arguments in `initView` it registers `AdminListViewHolder` for type 0. With one argument, when the admin list event arrives, it replaces the data before `notifyDataSetChanged`. The add-admin button is wired through `otherClick`, which opens a `DialogBuilder` asking for the 海棠交友号. `ApiUrls` comes from `app.config.wechat`. The same pattern appears in the gift receiver list and the user panel dialog, and those files are moving to `app.list.MultiTypeAdapter` with `register` and `setData`, and to `e.i0.app.config.ApiUrls`. Keeping this screen on the old names would leave a screen out of step with those shared pieces.

I'll switch the adapter to `MultiTypeAdapter<UserAvatarItem>()`. The registration call becomes `register`, keeping the same arguments, and the data call becomes `setData`. The `notifyDataSetChanged` call after it stays as it is. For the click I'll import `app.util.CommonUtils.onClick` and use `addAdmin.onClick`. I could call `CommonUtils.setOnClickListener` like the sibling screens do. The extension form keeps the call shaped as it is now. I still need to check that `onClick` does not debounce differently from `otherClick`, so that a quick double tap cannot open two dialogs. A quick manual check should confirm that the list fills after the event fires and that the button still opens the dialog.